The widget callbacks do their null guards through a project-local NullChecks helper that takes the name first and the value second. That convention differs from the standard Kotlin runtime checks used elsewhere. Switch these guards to the standard Kotlin intrinsics so every callback follows one convention, keeping the same parameter names in any exception message.

In WidgetUpdateCallback, two branches of the action switch guard their input. Action 0 casts obj to a UiEvent named "it", and the bitmap branch casts obj to a Bitmap named "newBitmap". Each then calls NullChecks.checkParameter with the label first and the value second, and the call throws on null before any instanceof test or any write to HourlyCache.bitmaps. I want Intrinsics.checkNotNullParameter in its place. It takes the value first and the label second, so I have to swap the argument order at each call site and keep the labels exactly as they are. Then a null still fails early, under the same name. I also replace the import.

The same swap is going into WidgetUpdateHandler, WidgetWeatherCallback, StackChildData and WidgetImageCallback. StackChildData also uses areEqual and WidgetImageCallback the expression check, so I am doing the whole migration rather than wrapping the old helper. I have not verified that nothing else still imports checks.NullChecks. Before the old class is dropped, a project-wide search needs to confirm that. A test should pass null to each action and assert that the exception still names "it" or "newBitmap". It should also confirm that a non-null bitmap is stored under the labels1 entry chosen by imageIndex.